Two lesson bugs need fixing. Tapping a paid item in a section list always opens the purchase screen with flag 0, whatever kind of section it is. And once a track has ended and the next has started, the play button reloads the item instead of pausing it.

In SubsectionReadActivity, the child-click handler checks for free equal to "2" and calls gotoFlagOtherActivity(BuyCourseActivity.class, 0). The flag is hard-coded, so BuyCourseActivity cannot tell which section type sent it. The activity already holds a tag value, which is probably the right value to pass, so I will pass tag. The flag is still 0 for the timed case. For the section opened from opened[6], the test expects 1 when its first paid item (group 1, child 0) is tapped.

The player bug is in ReadInfoActivity and SongInfoActivity. onEnd sets isEnd, and nothing clears it. After playback moves on to the next lesson, every press of iv_play goes through play() again instead of pausing. The flag only matters until the next item is ready, so I will reset isEnd at the top of onPrepared and update the comments to match. The test uses sequential mode: it taps play after the next lesson begins, checks that the icon becomes ic_play, waits, and checks that the first lyric line has not moved on.